Erasing a smart-mask region in the image annotation screen sometimes removes the wrong mask from the "used" lists, or fails and only logs an exception, so the deleted mask can still show up in the other orientation. Deleting a smart mask should remove exactly that mask from both the portrait and landscape used lists, whatever order masks were added or removed in.

When a smart mask is deleted, the view model removes it from pathListSmartMaskPortraitTransform or pathListSmartMaskLandscapeTransform at position i. It then tries to remove the matching entry from pathListSmartMaskPortraitUsed and pathListSmartMaskLandscapeUsed with removeAt, using indices looked up in mapSmartMaskPortraitTransformToActual and mapSmartMaskLandscapeTransformToActual. Those maps key on the transform-list position and store a used-list position. Once anything has been removed, both positions shift, and the map probably isn't updated to match. So a stale index can delete a different mask, or go out of bounds. The code already wraps these calls in try/catch with an ArrayIndexOutOfBoundException comment, which suggests this has been failing in practice. The `!!` can also throw when there is no mapping.

I'd rather remove by identity, calling remove(path) on each used list, so the result no longer depends on index bookkeeping. This assumes the same path object sits in the used lists as in the transform list. I still need to confirm that where paths are added. If the used lists hold transformed copies, remove(path) will silently do nothing. I'm keeping the try/catch blocks. I haven't decided whether the index maps are still needed elsewhere; that needs a look. A test should add several masks, delete one from the middle, then check that both used lists no longer contain that mask and that the other masks are untouched.